Some local variable and parameter names in the class-file handling code say the wrong thing. In the class-header assembly, a builder is named as if it were a StringBuffer. In the inner-class lookup, the set of collected inner class names is named as if it held enclosing classes. These misleading names should be corrected so readers are not led astray, with no change in behaviour.

In ClassAttribute.splicing the header text is built with a StringBuilder held in a local called mStringBuffer. The method appends an optional signature comment, after which it re-adds the outer indent for inner classes, then the modifiers, type, simple name, extends clause and " {\n". The name suggests a synchronized StringBuffer, which is wrong and confusing. I'm renaming it to mStringBuilder and leaving every append and the final toString into classAttributeValue exactly as they are. A rename inside one method cannot leak anywhere else.

The same kind of cleanup belongs in the inner-class lookup. In ClassFileByZipFile, the set that collects direct inner classes is called enclosingClassNames, even though it holds inner names keyed by the enclosing prefix. It becomes innerClasseNames. I'll keep the existing "Classe" spelling so it matches the map and the method. In the ClassFile interface, the parameter outClassSimpleName becomes enclosingClassName to match the implementation. Parameter names in Java are not part of the method contract, so callers are unaffected. No new test is needed beyond the existing tests still passing, because the output text and the caching behaviour stay the same.